HomeScreenTest carries private copies of things other messaging and media tests need too. It has its own reset of the queued-message state before each test, its own reader for a TextView's text, and a long hand-built multipart request that posts a photo message the way UpdateService does. Each copy can drift from the others. Resets that one test forgets leave state behind for the next test, and a fix to the upload in one place doesn't reach the rest. The home screen tests should use the shared messaging test setup and helpers, and keep only what is specific to the Home tab.

Today HomeScreenTest extends MediaTestCase. It declares a @Before freshProcess that clears only Constants.msgInQueue and Constants.nextMsgTime. That is a subset of what a new app process starts with. The base setup also resets isDownloading, array_all_msg, is_service and isFriendActivity, and this local version misses all of those. The test also has a private text(HomeScreen, int) helper. Its sendPhoto writes a multipart body by hand with a boundary, the form fields and a 4096-byte fake JPEG, then opens an HttpURLConnection to sendUsersActivity and reads the response.

The full process reset now sits in AppTestCase's freshProcess. Because of that, I can drop the local @Before entirely. Keeping it would be worse than redundant: it has the same name as the base method, so it would override it and silently skip the other resets. MessagingTestCase now describes itself as the helpers of both the messaging and media tests. The natural parent is MessagingTestCase, not MediaTestCase, which lets the home tests share logIn, befriend and polling cleanup with the rest. I still need to check whether anything else in this class relies on methods that only MediaTestCase provides.

For the upload, I want to use a shared postFile helper. It takes the endpoint, the file field name, the bytes, and name/value pairs. The same multipart encoding is probably needed by the registration-with-photo helper and other media tests. The call keeps the same fields: senderID, receiverID, mediaType "1", localMessageId "2", and 4096 bytes of "x" under activityFile. The server therefore sees the same request. Two details still need a look. First, the shared helper should send a filename on the file part, since the service may key off it. Second, it should actually read the response so the post completes before the test goes on. I'm removing the text helper on the assumption that an equivalent with the same signature is available from the base class. If it isn't, the calls must move to whatever the base offers.

The existing Home tab tests should pass unchanged. That is the check that the shared reset, the new parent and the shared upload behave like the local copies did. The photo message should still reach the receiver's home screen through BackService's poll.